Model classes compute their hashCode through several different helper classes. Each lives in its own package and has its own method name: combine, accumulate, addHash, a. This makes the hashing logic hard to follow and maintain. All of them should use one shared hash-combining helper, and every model's hash results should stay as they are.

In AssignUserToProject.hashCode, userId's hash times 31 is chained through hashing.HashUtils.combine for userName, userProfileImageUrl and userRoleType. The isUser and isTL flags are folded in as 0 or 1 and multiplied by 31. isTLAssigned is added last with no further multiply. Sibling models do the same job with different helpers: f2.HashUtils, hashutil.HashUtils, hash.HashUtils and app.hashing.HashUtils. Their method names also differ: combine, accumulate, addHash, a. That sprawl is the real problem. All of them take the same arguments (value, running hash, factor 31), so one helper, app.cms.HashHelper.combineHash, can replace every one.

Here I only swap the import and the three call sites. The field order, the factor of 31 and the boolean handling stay untouched, because equals and hashCode must stay in step. I should check that combineHash handles a null field the way the old helpers did and gives the same result for each step. If it doesn't, hash values change and any stored or compared hashes break. A test should pin down that equal instances hash equally, and that the hash for a known instance is unchanged.